When a performance test is stopped, for example by the user or because the view model is cleared, the per-second sampler can still add one more sample after the stop. The results then change after the test has ended. Stopping should freeze the samples at once, so the figures stay the same after a stop.

The sampling loop in d_2 checks `running` only in the for-loop condition, before each iteration. Inside the iteration it sleeps until the next second boundary. It then reads `System.nanoTime()` and `operations.sum()` and records a sample. If the test is stopped while the thread sleeps, the rest of that iteration still runs. So one stray sample lands after the stop. When the view model is cleared, that extra sample would change the sample count.

I'll move the `running` check so it runs after the sleep and before any reading, and break out when it is false. Keeping it in the loop header as well would add nothing, because the check right after the wait covers the first iteration too. An interrupt during the sleep still breaks, as before. The duration bound `second <= durationSeconds` is left as it is. A test should clear the store after the first sample, wait past another second, and assert that the sample count is unchanged.